The Item field that holds the item's identifier is called spawnX. Nothing about it has to do with a spawn position. It is read from the item packet and sent back in item requests, so the name misleads anyone touching inventory and shop code. It should be named for what it is, an item id.

In ItemActionCommand, the inventory branch takes the selected Item's spawnX when the key code is 22 and puts it in a message of type 68. The shop branch does the same for entries at index − 3 in ItemRegistry.shop, sending a message of type 69. Network reads this short right after the item type and writes it back in item lists. Elsewhere it is matched against ids, displayed as "Place <id>", and passed to requestItem and sendItem. All of that shows it is the item's identifier, and the spawnX name is simply wrong.

I am renaming the field on Item to id instead of adding an accessor or an alias field. An alias would leave two names for one value. The rename does not change the short type, the wire order, or any message codes, so behaviour stays identical. Every reader has to move with it: Network, GameState, SendItemCommand, ItemSelectCommand, the ItemTextTest helpers, and probably other files that still need a check. The compiler will catch any use I miss. The existing tests should keep passing, since they look items up by this value and print it.